The invitation push test stops once it sees the invitation dialog. It never checks what happens when the member accepts. Tapping confirm should take the member to the group terms and conditions screen, and the test should cover that so a broken acceptance flow gets caught.

Right now the PushTest case builds the notification and follows its contentIntent into GHomeActivity. It then checks that the latest dialog is showing and carries the invitation text in notification_member_add_text, and it stops there. The step after that, confirming the invitation, is never exercised in this test. HomeTest has an older test, invitationPushIsAcceptedThroughTheGroupTerms, that clicks confirm_notification and expects GTermsAndConditionFragment. That test is being removed, so without this change the push-driven path would lose its check on the confirm step.

I'll keep the activity instead of throwing it away by taking home from the built controller. Then I'll click confirm_notification on the dialog and assert that activeScreen(home) is a GTermsAndConditionFragment, which needs the import added. I'm stopping the test at the terms screen. The older test went on to accept the terms and wait for the message to leave the stub store, and that part is left out here. What this test pins down is that a real notification intent leads, after confirming, to the terms fragment being the active screen.